Several lookup methods on MIDMain carry names that misdescribe what they return. What is called the country name is a hero's name, "dialogue" is defeat text, "tactic" is a command or skill name, and the unit cost and unit height tables are a skill's range and area. Rename them to match, so that battle code reads correctly and nobody misuses these tables.

MIDMain has five static switch tables whose names say something other than what they hold. getCountryName is keyed by codes 1-10, 51-60 and 100, the same ids UnitStats uses for heroes, so it returns a hero name. getDialogue returns defeat text. getTacticName's own comment says it indexes the skill name table, so it names commands. getUnitCost and getUnitHeight map codes 13-21 in three groups, which matches skill range and area, not cost or height. UnitStats is being renamed in the same spirit (type becomes heroId, moveCost becomes skill), so these names have to line up with it.

This is a pure rename. I keep every switch body, return value and parameter as it is, even the parameter names like country and unitType, so behaviour cannot change. The Javadoc that says "Grouped like getUnitCost" has to point to getSkillRange. Every caller elsewhere probably still uses the old names, so I need to search the project and update each call site, or the build breaks. A test should check that each renamed method returns, for a few sample codes, exactly what the old method returned. That includes the fallthrough defaults and code 0.